The request-building helpers do not compile against the org.json library the app uses. There, JSONObject.put declares a checked JSONException, and helpers such as buildClientParams, buildUserParams, buildSessionParams and buildParamsWithExtras neither catch it nor declare it. The same problem affects the sibling parameter and message builders. The build needs to succeed, and callers need to be told that building a request payload can fail, so they can decide how to handle a bad value.

Each static builder in RequestJsonBuilder creates a JSONObject and fills it with repeated put calls for client_type, house_id, user, session_id or the extras map. With the org.json version in use, put throws a checked JSONException, so these methods are rejected by the compiler. One option is to catch the exception inside each builder and either wrap it in a runtime exception or return null. That would hide a real failure, for example a non-finite number arriving through extras, and it would leave callers with a half-built or missing payload. Declaring throws JSONException on each builder is the smaller change, keeps the builders free of error-handling policy, and lets the caller choose what to do. The existing behaviour stays as it is: a null value still leaves its key out, and extras are still written last, so they can override client_type or house_id.

The exception now reaches every caller, so the sibling RequestParams and MessageParams builders need the same declaration. The SecurityStore save implementations also need it. The interface's own save signature still needs a look, because an override cannot add a checked exception the interface does not allow. View code that builds requests, such as the new alarm list row, must catch JSONException. A test should confirm that each builder produces the expected keys, leaves out null values, and lets extras override the base fields.